When a download's response doesn't report its size, the file is written but the caller is never told the download finished. Meanwhile the progress updates it does get are nonsensical, apparently negative percentages. Unknown-length downloads should report no bogus progress along the way and one completion at 100% once the body ends. Known-length downloads should behave as before.

FileDownloadCallback reads the body in a loop. On each chunk it checks whether downloadedBytes equals totalBytes; if so it reports completion with `true`, otherwise it reports downloadedBytes divided by totalBytes as a percentage with `false`. When the length is unknown, totalBytes is probably the -1 sentinel. The equality never holds, so no `true` is ever sent. The else branch divides by -1 and emits negative percentages. When the stream ends (readCount of -1), the loop only flushes, logs and breaks, so nothing tells the caller the file is done.

I'm leaving the known-length path alone and handling the unknown case at the two points where it goes wrong. In the else branch, intermediate progress is reported only when totalBytes is greater than 0. At end of stream, if totalBytes is -1, I report 100 with `true` before breaking. Trying to estimate progress without a length isn't meaningful. An empty body of unknown length should still finish with a single 100/true. A test should pin down that an unknown-length body yields no negative or intermediate values, and exactly one final 100/true. A known-length body should still complete as before.